EditToolHolder does not compile against the current adapter APIs. It sets a property on BorderTextureAdapter that no longer exists under that name, and it hands the color adapter an untyped list. The tool-slider code needs to build again and refresh the border texture and color lists correctly.

In the border-texture path, EditToolHolder casts the slider's recyclerToolColors adapter to BorderTextureAdapter and assigns the FilterGroupToolModel session to itemStyle. It then sets selectedItem and calls notifyDataSetChanged. The adapter probably exposes that session as selection now, so the assignment should target selection. The cast of toolSession and the remaining calls stay as they are. updateItemsAdapter takes List<Any?>, but ColorItemAdapter keeps a typed ArrayList<ColorModel>. Passing an untyped list into that in-place replacement either fails to compile or forces an unchecked cast. Narrowing the parameter to List<ColorModel> makes callers supply the right element type. I could instead cast inside the method, but that only hides mismatches until runtime.

Every caller of updateItemsAdapter still needs a look to confirm it passes ColorModel items. Nullable elements will no longer be accepted. A test should check two things: a border-texture selection marks the correct item, and updating colors replaces the adapter's items in place with the given ColorModel list.